On the news tab, tapping an item opens the video detail screen, but the screen is not told which item was tapped, so it cannot show that item. The server address is also written directly into the news list and search requests, so pointing the app at another server means editing each request by hand. Finally, when the user switches filter tabs, the previously selected tab's label does not turn back to white. The news tab should open the right item, use the app's shared server setting, and reset tab labels to white.

Right now NewsFragment builds both of its requests against a fixed server address. The first-page request covers getNetDate, with empty type, area and time and a pageSize of 15. The other is the filtered search. The same literal is repeated in the film, TV, arts and cartoon fragments. I want all of them to read one shared base URL, Configs.BaseUrl, so each fragment concatenates that value in front of its path. I am keeping the paths exactly as they are, including the doubled slash in the search path, because changing the request shape is not the goal here. It still needs a look whether the server tolerates that double slash once the base value changes.

The item click handler creates an Intent for VedioPlayDetialActivity and starts it with no extras, so the detail screen has nothing to load. The cartoon fragment is getting the same fix. I'll pass a "type" extra set to "4" for news, which differs from the "5" the cartoon tab sends, plus the tapped item's "id" and "nodeId", read from contentBean.get(position). The detail activity probably branches on "type" to decide how to fetch. One thing to check is whether the list has any header that would make position not line up with the contentBean index. Another is whether contentBean can be replaced by a search result while a click is in flight.

The tab highlight bug comes from calling setTextColor(R.drawable.white). That passes a resource id where an ARGB color int is expected, so the label gets an arbitrary color instead of white. The fix resolves the id first through mContext.getResources().getColor(...). I'm applying the same change wherever the pattern appears, which includes the arts, TV (three tab rows) and cartoon fragments.

A test should check three things. Every request URL should start with the configured base URL. Clicking an item should produce an intent carrying type "4" and the matching id and nodeId. After switching tabs, the old tab's text color should equal the resolved white color value and not the raw resource id.